The order list does not clear when the server reports no orders. If a refresh comes back successful but with an empty order array, for example after the last order is cancelled, the screen keeps showing the previous orders. Failed network requests are also ignored silently, so the pull-to-refresh spinner just stops with no explanation. The list should always match what the server last returned, including an empty result. When a request fails, the user should see a short "网络请求失败" toast so they know to retry.

Today, when `response.optBoolean("type")` is true, the success handler passes `orderArr` to `orderInfoBean.OrderInfoJsonResolve` and reads the list back with `getOrderInfoBeans()`. It only creates or updates `orderItemAdapter` when that list is non-null and non-empty. On an empty answer two things go wrong. The bean's list probably still holds the orders from the previous parse, because resolving an empty array seems not to reset it. And even if it did come back empty, the size check skips the adapter update, so the old rows stay on screen.

I don't want to depend on the bean clearing itself. I'll keep the JSONArray in a local, and when it is null or has length 0 I'll use a fresh empty ArrayList instead of the bean's list. I'll also loosen the guard so that an adapter that already exists is updated even with an empty list. An adapter that was never created stays uncreated. I still need to check how the adapter's update branch deals with pull-up paging: an empty later page should not wipe rows that are already loaded. That needs confirming before I rely on this.

Both `onErrorResponse` handlers currently call `error.getMessage()` and throw the result away. I'll replace that with `Util.showToastS(mAppContext, "网络请求失败")`. The refresh-complete calls in the list request's handler stay as they are. Tests should cover three cases: a non-empty response followed by an empty one leaves an empty list, a null `orderArr` behaves like an empty one, and a Volley error shows the toast.